The view-binding classes, RewardDialogBinding among them, look up child views through a helper with an unclear name, a_2.a from the x1 package. Some other binding classes in the project use a different helper for the same lookup. That makes the binding code hard to read and inconsistent. Readers cannot tell what the call does without digging into it, and the file's header comment repeats the unclear name. All binding classes should use one standard, self-describing child-view lookup. Their behaviour should stay the same: the same lookup order, the same null checks, and the same NullPointerException naming the first missing ID.

In RewardDialogBinding, bind looks up six IDs in a fixed order: btnButton, btnRemoveAds, ivAdIcon, progressBar, tvCancel and tvMessage. Each lookup goes through a_2.a(rootView, id) and the result is cast to the field's type. If a result is null, the code breaks out of the missingId block. Because id is set just before each call, the exception that follows names the view that was missing. The only trouble is the helper. Its name, a_2.a, says nothing about what it does, and the header comment repeats it. Another binding class calls ViewFinder.findChildViewById for the same job, so the project has no single convention.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which is the standard call for this job. I'll import it in place of x1.a_2 and call it at all six sites. I'll also update the header comment so it names the new call. I could rename a_2 or keep ViewFinder as the common helper, but using the library method removes a project-private helper instead of just relabelling one. The library method is generic, so the explicit casts can stay or go. I'll keep them in this file to change as little as possible. The ID order, the break logic and the exception path all stay as they are. I still need to confirm that the viewbinding artifact is a declared dependency.

The same swap applies to ActivitySplashBinding, StateLangSelectorBinding (its comments mention the helper too) and SplashActivityBinding, and probably to other binding classes. Afterwards I'll search for any remaining uses of x1.a_2 or ViewFinder before deciding whether those helpers can be deleted. Tests should check that bind on a full layout fills all six fields. They should also check that a layout missing one view, for example tvCancel, throws a NullPointerException naming that resource, and that when several views are missing, the first ID in lookup order is the one reported.